When an existing project experience is opened for editing, the start and end date pickers open on today, not on the saved dates. The order check also compares against today, so re-picking one date can be rejected wrongly. Both should start from the entry's stored dates. The education and work screens have the same problem.

Right now initData seeds year1/month1/day1 and year2/month2/day2 from today's calendar. The edit branch only copies the stored start and end strings into startTv and endTv. The pickers and the start-before-end check read those fields, not the labels. So for an edited entry, picking only the end date compares it against today as the start and is accepted only if it is today. I could re-parse the labels inside each picker handler, but setting the fields once when the entry loads keeps every later use consistent. The labels look like "2014-7-1", with an unpadded month counted from 1. The parse has to subtract one for the month field, which counts from 0.

The education and work screens need the same fix. I'll put one static parser on AddWorkExperienceActivity and call it from all three screens. The doc comment on initData needs updating too. A test should open a stored entry, pick only the end date earlier than the stored start, and expect a rejection.